The favorite-contact view model factories in topup still implement and take their providers as unclear app.core types, q65 and t22, while the project's other injection factories are moving to the standard Dagger Factory and javax.inject Provider types. DeleteFavoriteContactViewModel_Factory should implement the standard factory interface and accept the standard provider type for its three use-case providers, matching the sibling factories. Callers should not need a translation layer to pass ordinary injection providers, and the odd names make the code hard to read and maintain.

Today DeleteFavoriteContactViewModel_Factory implements t22 and holds three q65 fields: the providers for GetAllFavoriteContactsUseCase, DeleteFavoriteContactByIdUseCase and DeleteAllFavoriteContactUseCase. The constructor and the static create() take three q65 arguments in that order and simply store them. Nothing in these members uses anything specific to q65 or t22 beyond the type names. That suggests they stand for a provider and a factory contract, so the standard javax.inject.Provider and dagger.internal.Factory should fit directly.

I am only swapping types. The two imports change, and every q65 becomes Provider and t22 becomes Factory. Field names, parameter order and the create() delegation stay the same. The sibling SaveFavoriteContactViewModel_Factory gets the same treatment, and the remaining factories that import app.core or core Factory and Provider move to the Dagger and javax types too. TopUpEnterInfoViewModel_Factory already has generic parameters. I could add generics here as well. I keep this step to the import switch so it stays mechanical and easy to review, and I leave the types raw as they are now.

Some things still need a look. The class comment names q65 and should be brought in line with the new type. get() and any newInstance helper further down read from these fields. Since the fields stay raw, their casts should keep compiling, but I need to confirm get() calls the same method name that Provider exposes. If q65 used a different accessor, get() has to follow. Code that builds this factory with q65 instances, probably generated components or modules, also needs checking so that it passes Provider instances instead. Once everything has moved, q65 and t22 may have no users left.

A test should build the factory through create() with three providers, one per use case, and check that get() returns a DeleteFavoriteContactViewModel wired with those use cases. It should also confirm that the class is assignable to dagger.internal.Factory, so a component can consume it without an adapter.